In the Beijing bill list, rows sometimes show information that belongs to another order. After scrolling, an in-progress row whose details fail to parse keeps the station and time text of whatever row used that view before. A record whose payment and refund states match no known case keeps an old status label. The related-bill button appears on records that should not have it. Paid orders with no refund status are never shown as completed. After a pull-to-refresh, the old rows stay on screen until new data arrives. Every row should show only its own record.

Both adapters here bind into recycled row views, but several branches only write a view when a condition holds. In the in-progress adapter, any exception in the try block, for example Long.valueOf on a non-numeric time, skips the setText calls for startStation, takeTime and the status view. The status view is addressed by the numeric id 604964071; why it is a raw number is unclear, but it is the same view that receives "进行中", "已完成" and the other labels. When that exception happens, whatever the recycled view held before stays there. In the finished-bill adapter, the chain of payment and refund checks has no final else, so any unmatched combination leaves the previous label. relevanceBill is made visible only for travel status "82" and is never hidden again, so after recycling it shows up on unrelated rows.

There is a separate logic bug. refundStatus is built as "" + item.getRefundStatus(), so a null becomes the string "null" and StringUtils.isEmpty never returns true. That makes the "paid, no refund status means completed" branch unreachable. I will test item.getRefundStatus() == null directly instead of the concatenated string. I won't change how refundStatus itself is built, because the other branches compare it against "0", "1", "4" and "2", and those comparisons work as they are.

The fix I prefer is to give every branch an explicit result rather than reset all the views at the top of convert. In the catch block I set startStation and takeTime to empty strings and still set the status to "进行中", since the row is in progress whether or not its details parsed. The status chain gets a final else that clears the text. relevanceBill gets an else that sets its visibility to GONE. I use GONE rather than INVISIBLE because the row should not keep empty space for a button it lacks. Probably it needs checking which visibility the layout declares by default. The unmatched-status case only clears the text and not the colour. A colour left over from an earlier binding does no harm on an empty label, but it is worth knowing about.

In the refresh method, both adapters' lists are cleared with getData().clear(), but no adapter is told, so the RecyclerView keeps drawing stale rows. It can also get out of step with its backing list until the load finishes. I will call notifyDataSetChanged on matchingAdapter and on matchedAdapter right after the clears and before presenter.loadRecords(pageIndex). That is the simplest correct notification after removing everything, since a range-removed call would need the old sizes saved first.

A test should bind a view with one item and then rebind the same holder with a second item. The cases to cover are a non-numeric time, an unknown payment and refund pair, a travel status other than "82" after one with "82", and payment "2" with a null refund status. It should then check that startStation and takeTime are empty, the status text is cleared or reads "已完成" as expected, and relevanceBill is gone. A refresh test should check that the adapter's item count is zero before any new records arrive.